Interstitial loading goes through classes with unclear short names such as r1.a_2 and h1.d_2, not the regular Mobile Ads interstitial and request types. That makes the ad flow hard to read and test. The interstitial load should use the standard Google Mobile Ads API directly.

Right now the Runnable j_2, in mode 8, casts k to InterstitialAdManager. It then calls r1.a_2.a with the manager's activity and adUnit, the request cast to h1.d_2, and a new AdLoadCallback. What those short-named types do is unclear from their names. The manager builds the request as h1.d_2 and posts this task with runOnUiThread, so the load itself stays on the UI thread. I am switching this call to InterstitialAd.load, with the request cast to AdRequest. That way the loader, the request, the held loadedAd and the callback all share one set of Mobile Ads types. I am not adding another wrapper layer.

This only works if the neighboring code moves at the same time. InterstitialAdManager has to build an AdRequest and keep an InterstitialAd. AdLoadCallback has to extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The banner path has to call loadAd. The cast in j_2 throws if some caller still passes the old request type, so other users of j_2 mode 8 need a look. Tests should pin down three things. A successful load sets loadedAd. A failure right after a show reloads the ad and clears adShown. A failure without a prior show leaves loadedAd null.